The share-label screen's view fields have misleading names. The comment card from `cv_comment` is called `rvComment`, which reads like a RecyclerView, and the divider from `bottom_line` is called `topLine`. The back-button listener reference has a meaningless numeric name, and click callbacks take a parameter called `p0`. Several other screens also use a snake_case `rl_container` field. These names make the screen code hard to read and easy to misuse. Please give them names that match the layout ids and Java conventions, without changing how any screen binds, handles clicks or unbinds.

Today `ShareLabelActivity_ViewBinding` looks up `R.id.cv_comment` as a `CardView` and stores it in `target.rvComment`. It stores `R.id.bottom_line` in `target.topLine`. It keeps the `iv_back` view in a field named `view2131624098` so that `unbind` can detach the listener later. Its `doClick(View p0)` forwards `p0` to `target.onViewClick`. The same `p0` parameter and the `rl_container` field name also appear in `PhotoCommentActivity_ViewBinding`, `DetailMovieHeadFragment_ViewBinding` and `CommentCountActivity_ViewBinding`. None of this is broken at runtime. The problem is that the names contradict what the views are: an `rv` prefix on a card, and "top" on a view whose id says bottom.

I want to rename the fields, not work around them with comments, because the comments already have to explain things the names should say. The binding and the target class have to move together. `ShareLabelActivity` declares `CardView cvComment` and `View bottomLine`, and the binding assigns `target.cvComment` and `target.bottomLine`. The human-readable strings passed to `Utils.findRequiredViewAsType` and `findRequiredView` also have to change to `field 'cvComment'` and `field 'bottomLine'`. Otherwise a missing-view error would name a field that no longer exists. The listener holder becomes `ivBackView`, which matches the `backView`, `wannaView` and similar names the other bindings already use. Any code in the screens that still reads `rvComment`, `topLine` or `rl_container` probably needs updating too, and I still need to check that across the project.

Renaming `p0` to `view` inside the anonymous `DebouncingOnClickListener` shadows the constructor's local `view`. That is legal for a method parameter of an anonymous class. It is also what we want here, because the outer `view` is reassigned for each lookup and is not the value to forward. The ids, the view types, the order of lookups and the order of nulling in `unbind` all stay the same. The `iv_back` listener is still cleared and its reference set to null after the other fields.

A test should check that, after binding, `cvComment` is the `CardView` with id `cv_comment` and `bottomLine` is the view with id `bottom_line`. It should check that tapping `iv_back` passes that same view to `onViewClick`, and that `unbind` nulls `cvComment` and `bottomLine` and detaches the back listener. A layout without `cv_comment` should fail with a message that names `cvComment`.